The cart page comes up empty. Its view model never loads the cart, so fetchCartData only cancels the previous job. Nothing hands rows to the list either, because the base cart fragment has no default renderers and no default observers. A user who opens the cart therefore sees none of their dishes and no bill. The cart should load for the restaurant, and a failure should show its message. The cart should then list each dish followed by the bill lines, so the user can review the order before placing it.

Right now BaseCartFragment's getViewRenderers returns an empty list, and setupObservers is an empty body that pages extend. On the view model side, fetchCartData cancels cartRepo.job and does nothing else. The adapter has no renderers for cart rows and never receives data. The fix spans three pieces: the view model has to load the cart and expose its rows, the fragment has to render them, and the fragment has to push them into the adapter.

In the view model I start the load in viewModelScope and keep it as cartRepo.job, so a refetch cancels the one in flight. I pass the resource to onNetworkResource so errors surface. On success I publish a new cartItems LiveData made of the dishes, each wrapped as CartOrderItemData with the cart's currency, followed by billItems. Null lists become empty.

In the interface I make the defaults do the work rather than requiring every page to wire them up. getViewRenderers returns CartOrderItemVR and CartBillItemVR. The order renderer takes no interaction by default, so stepper taps go nowhere unless a page overrides this. The generic cast needs an unchecked suppression. setupObservers observes cartItems with getObserverLifecycleOwner and calls adapter.setItems. Pages that override these need a look, probably to call super or to add the renderers themselves. CartBillItemViewHolder needs a bind for title and cost.

A test should pin down two things: a successful load yields the dishes in order followed by the bill lines, and a failed load leaves cartItems unset.